The stock test that opens StockSearchActivity for another user's account can hang or turn flaky. It waits for a fresh search-history request to reach the stub server. The test should instead wait until the screen's network activity has settled, then check that the history panel is hidden.

Right now the test records the last "/aiData/searchHisStock" request on the stub server before building StockSearchActivity. It then polls until the latest request with that path is a different object, and sleeps a fixed 200 ms on top. The check assumes the activity always fires a new history request. If the activity skips the call for this account, the wait times out. The extra settle time is a guess that covers any responses still in flight.

What I actually need is for the activity to finish its loading before I assert that gp_search_history is GONE. HomeAwait.quiet(server), in the cn.galvalix.ziwei.main package, already waits for the stub server to go quiet, so I'll call it by its full name here. That removes the coupling to one endpoint and the fixed sleep. The assertion stays the same. The test still pins that the history panel is hidden for another user once loading completes.